When another account's status is opened and it has not been seen yet, the app only fetches it from the server. The server is never told the status was viewed, so the author never sees us among its viewers. Viewing such a status should mark it viewed on the server, and a failure there must not break the sync.

Right now syncStatus returns early on null. For a status that is not from the current account and has a null seenAt, it calls fetchStatusRaw(status.id) on the required session and swallows any Throwable. That fetch reads the status but reports nothing back, which is why the viewed state never reaches the server. The comment above it also claims only the current account marks a status seen, and that no longer matches what we want. I will swap the call for the archive's markStatusViewed(status.id) rather than adding a new endpoint to the session, and keep the same guard and the same catch so a failed mark stays silent. Both comments then need rewording: another account's unseen status is marked seen on the server and locally, while the current account's own statuses are marked seen locally only.

The other edge cases stay as they are: a null status, an already-seen status and the current account's own statuses never hit the server. This belongs with the viewer-list work elsewhere, where opening the "Кто посмотрел" sheet loads viewers and contacts name them. A test should check that markStatusViewed is called exactly once for another account's unseen status. It should not be called when seenAt is set or for the current account. A thrown error must not propagate out of syncStatus.